The composable lambdas, InfoNavigationBarContent among them, call the Composer and Modifier through opaque short names such as j(), G() and Modifier.a.a. A reader cannot tell what the skip branch does. They should use the readable API names, such as getSkipping, skipToGroupEnd and Modifier.Companion, so the code is easier to follow and maintain.

In InfoNavigationBarContent the lambda checks whether (intValue & 81) == 16 and composer2.j() returns true. If so, it calls composer2.G() and does no work. Otherwise, when showInfo is set, it builds a modifier from Modifier.a.a tagged "infoTestTag". The logic is fine; the trouble is that j(), G() and Modifier.a.a carry no meaning. I am mapping j() to getSkipping(), G() to skipToGroupEnd() and Modifier.a.a to Modifier.Companion. This is a pure rename: the mask 81, the compare value 16, the showInfo branch and the test tag string all stay the same.

The same pattern runs through many sibling lambdas, which use mask 11 or 0xb against 2. In some of them composer.m(...) becomes composer.consume(...). I have to rename every call site consistently, or the build breaks wherever an old name is left. The comment above the branch still mentions composer2.j() and should probably be updated to the new name. Existing UI tests that look up the "infoTestTag" tag should keep passing unchanged, because behaviour must not move.